The question-mark dialog on the frame rate screen, which lets the user pick blend or optical flow mode, is out of step with the frame rate activity. It still reaches for a callback type, a project object and activity members that the activity no longer offers under those names. The file no longer builds. The dialog needs to work again against the activity as it now stands. Confirming a mode should switch the screen's mode, keep the chosen frame rate, refresh the screen and close the dialog. The OK button highlight should follow the current page as before.

Today the dialog's confirm branch treats its Callback2 as the activity's nested query-dialog callback and reaches the activity through a field with an unclear name, this$0. From there it edits a FrameRateProject: it sets the optical flag and rebuilds options as a new FrameRateOptions that keeps the old frameRate and carries the new optical value. It then calls refreshMode and refreshViews and dismisses queryDialog. In setCurrent, the highlight check reads frameRateConfig.opticalAvailable or blendAvailable, depending on whether pos is 1, ORed with the VIP and credit checks.

The activity and its helpers have moved on. The mode state now lives in a FrameRateHistory held as frameRateState, with the flag called active and the current options called pendingRate. The sibling click handler already reads frameRateState.active and frameRateState.pendingRate.frameRate, so those are the right names. The callback is the nested FrameRateActivity.QueryFrameRateCallback, and it exposes the owning screen as a plain activity field. The per-mode conversion flags are opticalConverted and blendConverted on projectFrameRate. The refresh steps are updateStartButton and updateModeViews. Until this file uses those names it cannot compile, so I will point every reference at them and drop the imports of the old callback and project types.

I am keeping the logic as it is and changing only the names. Page 0 still means blend and any other page means optical flow. The frame rate is still carried over and only the mode flag is rebuilt, so the comments that mention project.optical should now mention project.active. Both refreshes still run after the state is written, so they see the new mode. I considered replacing the two casts with an instanceof guard, but the existing comment already says that any other Callback2 throws a ClassCastException here and in setCurrent. Changing that contract belongs in a separate change, so I am updating the comment's type name and leaving the behaviour alone.

For edge cases, setCurrent still guards against a null callback before casting, so a dialog with no callback never highlights the button. In the confirm branch, the mode comes from viewPager.getCurrentItem(), so a swipe without a tap still picks the page shown. The VIP and credit parts of the highlight condition stay as they are. Only the per-mode converted flag is renamed.

Other code has to line up too. QueryFrameRateCallback must be a nested class of FrameRateActivity with an accessible activity field. frameRateState, projectFrameRate, queryDialog, updateStartButton and updateModeViews must all be reachable from this package. FrameRateOptions must keep a frameRate field and the two-argument constructor. The other changed files suggest these are in place, but I still need to check the member visibility in FrameRateActivity.

A test should open the dialog through the activity's callback and confirm on page 0. It should then check that frameRateState.active is false, that pendingRate.frameRate equals the earlier value with the optical flag off, and that the dialog is dismissed. It should repeat this on page 1 and expect active to be true. A second check should call setCurrent with pos 0 and 1 while blendConverted and opticalConverted hold different values. It should check that the button background follows the flag for that page, and that a null callback gives the non-highlighted background.